The vote-data sync is hard to read and maintain. It fetches the vote list, stores it as JSON under "data" in the "vote_data" store, and logs a "vote_data_success" event, but it goes through helpers with unclear names. It should express the same steps through the real networking, coroutine, preference, JSON and analytics APIs, with identical behaviour, matching the other remote loaders.

Right now SaveVoteData.run wraps FetchVotes("vote/musicBVote") in n3_2.a with a context built by EventReporter.plusContext(h0_2.b, h0_2.b). It hands the result to b_2 and calls .k(), then casts to List<VoteData>. It then writes k_2.b("vote_data").h("data", o2.c_2.c(response)) and calls FirebaseAnalytics.a(null, "vote_data_success"). None of these names say what they do. From their use I read them as: start an async job, probably on the IO dispatcher; wrap it as a net deferred; await it; get a preference store; put a string; serialize to JSON; log an event. The analytics call appears to take its arguments in the reverse order from logEvent, so I need to swap them when I rewrite it.

I write it plainly: scope.async(Dispatchers.IO) inside NetDeferred(...).await(), then PreferenceStore.getInstance("vote_data").putString("data", GsonUtils.toJson(response)), then logEvent("vote_data_success", null). The blocking fetch has to stay on IO, and the order has to stay the same, so the success event fires only after both the fetch and the store have completed without throwing. The cast to List<VoteData>, the path, the store name and the key stay exactly as they are. UploadPushToken, LoadSongInfo and CheckAppVersion get the same shape: a suspend (CoroutineScope) -> Unit with invoke and a Continuation constructor parameter. I follow that shape here too, and I still need to check that every caller that uses run is updated. A test should pin down two cases. On success, the serialized list is under "data" and the event is logged once. On a fetch failure, nothing is stored and no event is logged.